The registration screens use their own naming for the close-button icon hook and for screen navigation, which does not match the rest of the app. Other views already open screens through an openView call. These screens should use the same naming, so the navigation layer reads consistently and views can be handled uniformly.

PasswordRegisterFragment overrides getCloseButtonIcon to choose its close icon, and the choice depends on isLoginMode. After a successful submit it packs USERNAME and PASSWORD into a bundle and calls controller.callback.navigate with a NavigationRequest for NextRegistrationStepFragment. The service callbacks elsewhere already call openView on their callback, so this screen stands apart. The rename is probably happening across AbstractView and the controller base at the same time. I only rename the override to getCloseIconResId and switch the call to controller.navigationListener.openView. The request, the bundle and the canSubmit reset stay as they are. This method has to match the superclass's new name exactly, or @Override will fail to compile.

The sibling registration views need the same rename in step, and I still need to check that the controller type exposes navigationListener. A test should check two things. First, that the close icon still follows isLoginMode. Second, that a successful submit opens NextRegistrationStepFragment with both bundle keys set and clears canSubmit.